The observable item models pass hard-coded numeric data-binding property ids to notifyPropertyChanged, for example 213, 107 and 23 in ItemSteelQuote. These ids are assigned by the build and can shift whenever a bindable property is added or renamed. When they shift, the UI silently refreshes the wrong field or none at all. Notifications should stay tied to the right property by name.

Right now the setters for wave, price and checked in ItemSteelQuote call notifyPropertyChanged with literal integers. Those integers only mean something relative to one build of the generated BR class. Adding any @Bindable property in the app can renumber the fields, and then the literals point at different properties. Nothing fails at compile time. The same pattern appears across the other item and view models, such as status, checked, open, showMore and priceStr. So I am fixing them together, importing com.ralrezo.index.BR and using BR.<name> in each file.

Using the generated constants means the compiler checks that each name actually exists as a bindable property. One case to keep in mind: ItemPriceRatio.price notifies id 108, which I am mapping to BR.priceStr, the derived property it feeds. For each mapping I need to confirm the name matches what the old number referred to. A useful test sets each property and checks that an OnPropertyChangedCallback receives the matching BR id.